The generated message classes, MergedPerson$Nickname among them, choose what dynamicMethod does by the GeneratedMessageLite$MethodToInvoke ordinal, using bare case numbers 0 through 7. Nothing in the code says which number means which operation, so the dispatch is hard to review. It also silently breaks if the enum's constants are ever reordered or one is inserted. Each case should be tied to the operation it handles by name, with every class behaving exactly as it does today.

Right now dynamicMethod in MergedPerson$Nickname switches on method.ordinal(). Case 0 checks memoizedIsInitialized. Case 1 merges fields through a GeneratedMessageLite$Visitor. Case 2 parses a CodedInputStream with an ExtensionRegistryLite. Case 3 returns null. Case 4 returns a new MergedPerson$Nickname. Case 5 returns a new builder. Case 6 returns DEFAULT_INSTANCE. Case 7 lazily creates PARSER with double-checked locking. The only link between these numbers and the operations is the declaration order of the enum, and that is the fragility. The comment above the parse branch explains tag arithmetic, but nothing explains why 2 means "merge from stream".

I want to switch on the enum value itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I could keep the ordinals and add comments, or introduce int constants, but either one still depends on declaration order. Naming the constants in the case labels lets the compiler check them. The case bodies stay exactly as they are.

The one real risk is the mapping. Each name has to match the ordinal it replaces, so I still need to check it against the MethodToInvoke declaration before relying on it. A null method throws before dispatch either way, so that behaviour doesn't change. The same conversion applies to TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. Comments there that still say "dispatch on the ordinal" will probably need a look.

A test should call dynamicMethod with each constant and pin down the results:
- NEW_MUTABLE_INSTANCE gives a fresh MergedPerson$Nickname.
- NEW_BUILDER gives a MergedPerson$Nickname$Builder.
- GET_DEFAULT_INSTANCE gives DEFAULT_INSTANCE.
- MAKE_IMMUTABLE gives null.
- GET_PARSER gives the same parser on repeated calls.
- A MERGE_FROM_STREAM round trip with a null registry still fails before any input is read.